Table and column names for the picture, group and system data are typed out as string literals in many places, such as "ewall_picture", "folder" and "picture". The shared definitions in DBQuery and the Data classes already exist, but callers do not use them. If a table or column is ever renamed, every scattered literal has to be found by hand, and missing one fails quietly at runtime. The picture data class should refer to its table through the shared definition, the same way the group and system classes and the manager will, so that a name lives in one place.

In this class, every database operation opens a DBAdapter with the literal "ewall_picture". That covers the lookup by encoded file path, the delete guarded by a non-empty path, both branches of the save (update when the row exists, insert when it does not), and the separate update method. DBManager already opens the same table through DBQuery.TABLE_PICTURE. So the table name is spelled out in two ways, and nothing but care keeps them in agreement. The column names here already use the class's own DB_FILE_PATH and DB_GROUP, so only the table name is left as a literal.

I will point all five constructions at DBQuery.TABLE_PICTURE. That constant is already the project's shared home for table names, and DBManager uses it, so I am not adding a second constant on DataPicture. Behaviour should not change as long as TABLE_PICTURE holds the same value as the old literal. I still need to check that in DBQuery before relying on it. If the two differ, this becomes a real change in which table is used, not a cleanup. The guards stay as they are: the null-or-empty path check on delete, and the choice between update and insert.

The same cleanup belongs elsewhere. DataGroup should use TABLE_GROUP and DataSystem should use TABLE_SYSTEM. DBManager's "folder" and "picture" literals should become DataGroup.DB_GROUP, DataPicture.DB_GROUP and DataPicture.DB_FILE_PATH, and its magic 2 for sorting should become a named sort constant. The DBQuery comment that ties column names to DBManager literals should then name the DB_ fields. A useful test would save a picture, select it back by path, update it, and delete it, checking that each step reaches the same rows as before.